The group members screen shows the "普通成员 " (ordinary members) section header more than once after the list is refreshed. Responses to one of the member requests are also ignored, so the loading indicator stays up and that data never shows. Refreshing should keep a single header, and both responses should be handled.

In the handler message branch, when PageIndex is 0 the code sets isRefresh, clears mDisListMembers and unconditionally appends "普通成员 " to myKey. myKey is not cleared there, so every refresh back to page 0 adds another copy of the header. I guard the append with a contains check rather than clearing myKey. Other keys may live in myKey, probably headers for other member groups, and clearing it could drop them. A test should refresh page 0 several times and assert that "普通成员 " appears in myKey exactly once.

In the request callback, only a userContext equal to TAG + get_group_members calls dismissLoading and parses the result. Members can also come back under another request code. I match both TAG + 5013 and TAG + 5014 so either response clears the loading state and goes through the same parsing. I still need to confirm what each code means and that both payloads fit the existing parsing.